The task classes in the sync layer refer to the server API facade under several different names: CloudApi in some, ServerApi in others, and file types named CloudFile and RemoteFile. They need to agree on the single HumyoApi and HumyoFile types so the package compiles consistently. Task execute() methods should also be able to surface any failure from the API layer, not only JobException and JSONException.

BaseTask holds a static jobManager obtained from CloudApi.getInstance() and a RequestRegistry from CloudApi.RequestRegistry. Its subclasses are mixed. AuthUrlTask, SearchTask and several others import CloudApi.ApiResponse. GetUserInfoTask, GetThumbUriTask and FilesRootTask use ServerApi.ApiResponse. The file listing type is CloudFile in one place and RemoteFile in another. All of these need to point at HumyoApi and HumyoFile. I am changing the base class imports and the jobManager field type, and each subclass's imports and local declarations along with them.

The abstract execute() now declares throws Exception instead of JobException and JSONException. No override has to change with it, because an override may declare narrower checked exceptions than the method it overrides. Whatever calls execute(), probably run(), needs a look so that it catches Exception and still reports JobException codes correctly. A test should confirm that a JobException still surfaces with its code, for example 130 or 136, and that other exceptions do not escape the runnable.